The machine list adapter identifies its text, image and device item layouts by the bare numbers 100, 101 and 102. These numbers appear when the layouts are registered, in the bind branch, in the text-only title check, and in the whitelist that decides which items are tracked. If the item entity's type values ever change, this adapter will silently drift out of sync. I want the adapter to refer to the entity's own named item types, so the mapping is defined in one place. Behaviour must stay exactly as it is today.

Today MachineListAdapter hard-codes 100, 101 and 102 in several places. They are the item types passed to addItemType for list_item_machine_title and the two list_item_machine_layout2 registrations. They form the when branch in the bind code that fills province, tags and the hot/new badge. The value 100 alone selects bindTitle and addCompanyTag over the cover-based layout. At the bottom, a skip check returns false only when getDefItemViewType is 100 or 101, so only those two types are listened to. The entity that produces these view types already exposes MachineInfoEntity.TYPE_INFO_TEXT, TYPE_INFO_IMAGE and TYPE_INFO_DEVICE. Duplicating their values as literals is the real problem.

I will swap each literal for the matching constant. I will not introduce a private mapping inside the adapter, because that would just move the duplication. The one thing I have to confirm is that the constants really hold 100, 101 and 102, in that order. If they don't, the registered layouts, the title branch and the tracking whitelist would all shift together and quietly change what users see. I also need to keep the whitelist limited to text and image, leaving device out, as the current condition does. The 1001 to 1003 and -1 types are untouched. The nearby comments still mention the numbers, which is acceptable as long as the values match, though they could later be reworded to use the names.

A test should pin down three things. Each of the three entity types inflates the expected layout. Only the text type goes through bindTitle and addCompanyTag. The tracking skip check returns false for the text and image types and true for the device type. Other types are not exercised by the new constants.